In the offers tab container fragment, a few local variables have names that do not say what they hold. Both circular-reveal animations, the one that shows the map container and the one that brings back the view pager, keep the parent view in a variable called `myView`. The 403 handling path names its Intent after the activity class. This makes the reveal geometry and the logout redirect harder to read. The wanted result is clear, descriptive local names in these spots, with no change in behaviour. Related files get the same kind of naming cleanup.

Two places do the same circular-reveal setup. One reveals `mapContainer` and one reveals `viewPager`. Each casts the target's parent to a View and stores it in `myView`. Each takes the centre point `cx`/`cy` as half that parent's width and height, and the radius as the larger of the two sides. That radius then goes to `ViewAnimationUtils.createCircularReveal` on the target view. The name `myView` hides the fact that the geometry comes from the parent and not from the view being revealed. The comment above the map case even talks about "the container's parent". Naming the variable `parentView` makes code and comment agree.

In the error listener, a 403 response logs the user out, builds an Intent to `CredentialsFragmentActivity`, sets `FLAG_ACTIVITY_NO_ANIMATION`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the activity. The local is called `credentialsFragmentActivity`, which reads like the activity itself and not an Intent aimed at it. I'll call it `credentialsIntent`. The order `setFlags` then `addFlags` stays the same, so both flags still end up set.

I'm only renaming here. I'm not pulling the two reveal blocks into a shared helper, even though they are close to identical. They sit in different callbacks with different listeners, and a helper would widen what reviewers have to check. Every use of each renamed local is inside these small blocks, so nothing outside them needs to change. The `cx`, `cy` and `radius` names already read fine and stay. The other files get the same treatment: `mHandelThread` becomes `workerThread`, and `lat` becomes `previousLatitude`. The last one matters because it holds the value read before the overwrite.

There is no new logic to cover with tests. A compile plus a quick manual check is enough. Toggle into the map and back and confirm both reveals still grow from the parent's centre. If practical, force a 403 on the map load and confirm the redirect to credentials still clears the stack and finishes the activity.